The height and weight pickers in GuideProfileFragment use a dialog builder whose methods are single letters (D, x, H, A on a type called WE.d). The height callback also casts to something named LoadingDialog and reads getDefaultUnitHeight and getAlternateUnitHeight. Nobody reading the code can tell which call sets the title or the buttons, or that the "loading" dialog is really a height picker. The screen should read plainly, with named builder calls and a picker type that says what it is. The sibling screens that edit the same profile values should follow the same convention.

Right now both click listeners get a builder from MenuDialogs.createNumberPickerDialog. From how each call is used, D and x set the positive and negative labels from resource ids, H sets the title and A attaches the confirm callback. For height, the callback casts the dialog to LoadingDialog. When getUnitIndex returns 0 it reads getDefaultUnitHeight, otherwise getAlternateUnitHeight, then passes the value and unit to StepUtils.setHeight with false and calls refreshValues. Nothing here is broken. The problem is readability: the opaque names hide that this is a MaterialDialog builder and a height picker.

I'll declare the builder as MaterialDialog.Builder and import it here. The single-letter calls become positiveText, negativeText, title and onPositive. For height, the cast and construction move to HeightPickerDialog, and the value accessors become getMetricValue and getImperialValue. The unit 0 to metric mapping stays exactly as it is. The resource ids and the setHeight arguments stay untouched, so behaviour should not change.

MyProfileFragment, SettingListActivity and ReminderActivity are probably moving to the same names in parallel, so the API has to agree across all of them. That means createNumberPickerDialog returning MaterialDialog.Builder and HeightPickerDialog exposing getUnitIndex, getMetricValue and getImperialValue. I also need to confirm that WeightPickerDialog's getters, used further down in the weight callback, line up with what the other screens call. A quick check should confirm that confirming each picker stores the same value and unit as before in both unit modes, and that the labels and title still resolve to the same strings.